The menu-building code in WarMenuService names the lambda parameter for the clicking player `player1` in every slot action. This covers the match list, scenario list, team/class picker, respawn button and map-slot list. The name reads like an accidental duplicate and makes these handlers look as if they might refer to a second player. I want these action handlers to read cleanly and consistently, with no change to what any menu slot does. This matches the small readability tidy-ups being made in the rest of the mod alongside it.

Each menu builder in WarMenuService fills a MenuContent with items and registers a click handler per slot through layout.addAction. Every handler takes the player who clicked and forwards to matchManager or to openMapSlotDetail, except that the respawn handler sends a dead player to the server's player list instead. The parameter is named `player1` everywhere. In the respawn handler it appears five times: the aliveness check with m_6084_, the call to handleRespawnChoice with a null choice, and the server player-list respawn call with m_11236_. The behaviour is fine. The name is the problem, because the trailing digit suggests there is a "player" and a "player1" with different meanings.

The reason for the odd name is almost certainly scoping. The enclosing methods receive a `player` argument; the map-slots builder visibly passes `player` to openMenu. Java does not let a lambda parameter redeclare a local variable or method parameter of the enclosing scope. So the obvious cleanup, naming the lambda parameter `player`, does not compile, at least in the methods that take `player`. That rules out the most natural choice.

I could drop the parameter entirely and capture the outer `player`. That would quietly change semantics, though, because the action is defined to run with whoever triggers it. Relying on that being the same object as the one the menu was opened for is an assumption I do not want to bake in. A longer descriptive name like `clicker` is an option. A short `p` is conventional for a one-line lambda, and it stays readable in the respawn block because that block is only a few lines long. I will use `p` consistently across all the handlers so they look alike.

The details to get right are mechanical but easy to slip on. In the respawn handler every occurrence has to be renamed, including the two uses in the chained call p.m_284548_().m_7654_().m_6846_().m_11236_(p, false). Otherwise it either fails to compile or silently refers to something else. The captured values must stay untouched: `match` in the join, team, class and respawn actions, `scenario` in the create action, `definition.id` in the class loop, and `slot.mapId` and `page` in the map-slot action. The scenario action's arithmetic, Math.max(1, scenario.defaultTimeLimitSeconds / 60), and the other two defaults are unchanged. So are the slot indices, including the team buttons at 0 and 1 and the class loop that stops at slot 8.

Nothing outside this file depends on a lambda parameter name, so no callers need to change. The neighbouring cleanups are independent. The WarNetwork channel now uses TotalWarMod.MODID, and its text helper is now called orEmpty. WarMenuScreen gets clearer row-dimension names, CinematicResultScreen drops a redundant cast, and WarText inlines a temporary. None of them interacts with these handlers.

Since the intent is zero behaviour change, the main check is that the project compiles. Beyond that, a test around the menu actions should confirm a few things. Clicking a match entry calls joinMatch with the clicking player and that match. The team slots call setPlayerTeam with Team.A and Team.B respectively. The respawn slot routes a living player to handleRespawnChoice with a null choice and a dead one through the server's respawn path. If such tests already exist, they should pass untouched. If not, the respawn branch is probably the one most worth pinning down, because it has the most renamed references.